The watch-history screen cannot be built or maintained as it stands. It reaches the list adapter, the pull-to-refresh layout and the toast helper through short, unreadable names (`b_2`, `a_2`, `j`, `e`, `i()`, `a(...)`, `g()`, `f()`, `h()`, `r.a`) that do not match the public APIs of the libraries the app uses. The screen should use the libraries' documented listener interfaces, methods and toast call. Its behaviour must stay the same: refresh, load-more, clearing history, error toasts and opening a video. The sibling list screens need the same treatment.

Today `HistoryActivity` wires `refreshLayout.a(new e() {...})` with callbacks `a(j)` and `b(j)`. It registers an item-child listener through `videoAdapter.a(new b_2.a_2() {...})`, reads rows with `videoAdapter.i()` and appends them with `videoAdapter.a(list)`. It ends refresh and load-more states with `g()`, `f()` and `h()`, and shows errors with `r.a(errorCode)`. These names say nothing about what they do, and they don't line up with the published API of SmartRefreshLayout, BaseRecyclerViewAdapterHelper or utilcode. So the class probably does not compile against the dependencies, and nobody reading it can tell what a call means.

I'll map each call to its real counterpart from how it is used here. The listener with two callbacks taking the layout is `OnRefreshLoadMoreListener`, and the layout type is `api.RefreshLayout`. The first callback resets `pageNum` and `pageTime`, so it is `onRefresh`. The second advances the page, so it is `onLoadMore`. On the adapter, `i()` returns the backing list that gets cleared and indexed, so it is `getData()`. The list-taking `a(...)` appends, so it is `addData`. The listener type is `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. On the layout, the first-page branch calls `g()` then `f()`; that pair is `finishRefresh()` followed by `resetNoMoreData()`. The load-more branch's `h()` is `finishLoadMore()`. The toast becomes `ToastUtils.showShort`.

I considered keeping the short names behind a small local wrapper so call sites stay untouched. That would only hide the problem one level down. Calling the documented methods directly is clearer and matches how the other screens should read. I am also leaving the control flow alone, including `isRefreshing`, the `pageNum` rollback, `hideEmptyView`/`showEmptyView`, and the `"courseId"` extra key. The goal is only to restore readable, compiling calls.

The semantics matter in a few places. `addData` appends, so every replace path has to keep clearing `getData()` first; that applies to first-page results and to the successful delete of history. In the delete case `videoList` is cleared before `addData(videoList)`, so the adapter ends up empty, which is intended. The click handler indexes `getData()`, not `videoList`, because `videoList` only holds the latest page while the adapter holds all of them. In the load-more path, the existing comment says the code stays on the previous page when nothing new arrived, and the `pageNum--` sits under that branch. `addData` with an empty list should be harmless there. I also need to confirm that `showShort` resolves to the intended overload for `errorCode`'s type. If it doesn't, it could be taken for a string resource id.

The same pattern appears in `PromoteFragment`, `ShareActivity` and `CollectionActivity`, and probably in further list screens. Each needs the same imports swapped (`a.j` where present and `c.e` to the `api` and `listener` packages, `b_2` to `BaseQuickAdapter`) and the same method renames. `ShareActivity` already imports `api.RefreshLayout` but still uses `c.e`, so it is half-converted and needs finishing. I'll grep for any remaining `.i()`, `b_2` or `utilcode.util.r` uses afterwards.

A test should pin down the behaviour. A refresh replaces the adapter contents, calls `finishRefresh` and resets the no-more-data state. A load-more appends and calls `finishLoadMore`. An empty first page shows the empty view. A successful clear leaves the adapter empty. A delete failure shows `errorCode` in a toast. Tapping `history_ll` starts `VideoDetailActivity` with the `courseId` of the tapped row, including rows that came from an earlier page.